When a HESP source fails to load, for example because the manifest is not HESP JSON or media loads keep failing, the player never reports an error and just stalls. Once retries are used up, such failures should reach the app as an error event. Valid HESP streams must keep playing.

In both HespSampleStream and HespMediaSource, loads stop retrying in two cases. In HespSampleStream that happens when errorCount is above 6, or when getRetryDelayMsFor returns C.TIME_UNSET. In HespMediaSource it is the else branch, where no retry delay is used. Both files then return Loader.DONT_RETRY. As I understand Media3's Loader, that action drops the failed loadable and ignores the error. So maybeThrowError never throws, nothing reaches the player's error path, and playback just hangs. Switching to Loader.DONT_RETRY_FATAL keeps the "give up" choice but makes the next maybeThrowError call throw the last load error. That is the smallest change and fixes the root cause. Adding a separate error channel would be more work for no gain.

The retry branch that uses createRetryAction stays as it is. The shouldRetry value passed to eventDispatcher.loadError is still false in both give-up cases, because neither action is a retry. A Robolectric test should check two things. A valid HESP audio stream still plays past 101 s. A manifest that is not HESP JSON produces an "error" event instead of timing out silently.